The offline map screen leaves each row's check timer running after its list is rebuilt or the activity is closed. A recycled row also keeps acting on the item it first showed. Stale timers should stop, and rows should follow the item they display now.

Each row holder in OfflineMapAdapter and OfflineMapAdapter2 owns a daemon Timer. It runs a once-a-second task that captures the position from when the view was inflated. The activity's showList swaps which list is visible and builds new content. It never stops the timers of the adapter being replaced, and onDestroy does nothing about them. Old threads keep ticking against rows that are gone. In OfflineMapAdapter the delete listener reads the captured position too, so a recycled row can remove the wrong city.

The adapter-side work is to track holders and store the current position on each holder. The activity must then cancel both adapters' timers in two places: at the start of showList, before content is rebuilt, and in onDestroy before super. Either adapter may be unset, so I check each for null before calling cancelTimers. A test should recycle a row to another position and delete through it. The right city must be removed, and the count of "Timer-" threads should drop afterwards.